The activity screens look up their views with explicit casts on every `findViewById` call, for example casting to `Button`, `ImageView` or `TextView`. Those casts are now redundant and the IDE flags them as warnings. Remove them across the activities so the view setup is cleaner and the lint noise goes away.

In `PhotoFormActivity.initUI()`, each lookup of `btn_done`, `imageview`, `txt_back` and `txt_camera` wraps `findViewById` in a cast to the field's type. The cast is redundant because the `findViewById` these activities inherit from `AppCompatActivity` is probably generic in the support library the project compiles against, so it infers the return type from the assignment target. I plan to drop the casts and assign directly. The other option, leaving the casts in and suppressing the warning, just hides the noise.

Behaviour stays the same. Each field gets the same view, and the click-listener wiring is untouched. A mismatched ID would still fail at runtime, just as it does now. The same edit applies to the other activities, including `AdView` lookups and `radioM = findViewById(selectedId)`. No new test is needed beyond a clean compile and each screen still opening and responding to its buttons.